The message-bus event codes in this screen, and in several other fragments and activities, are bare integers such as 305397825 and 305397814. They are repeated by hand in register, unregister and switch cases. Nobody can tell from reading the code which event a number stands for. A mistyped digit would silently leave a receiver registered or an event unhandled. The event codes should be referred to by meaningful shared names, so that listeners across the app stay consistent and readable. Behaviour must not change.

Right now RecentListActivity registers and unregisters mEventReceiver with two literal tags, 305397825 and 305397814. Its onReceive switches on the same literals. The comment above listenData explains the numbers in words: one carries the chat type of a new message, the other signals a system message change. The comment on unlistenData warns that the tags must match exactly. The same numbers recur in RecentListFragment, ActiveFragment, MineFragment and ActiveSettingActivity, along with others like 305397827, 305397828 and the treasure codes 305401971–305401985. So a mismatch between a sender and a listener would go unnoticed until runtime.

I'll point every usage at named constants in GlobalConstant. Here that means EVENT_MSG_UNREAD_CHANGE for 305397825 and EVENT_ROLE_DELETED for 305397814. The constants have to hold exactly the old values, because senders elsewhere may still emit by number until they are converted. They also have to be compile-time int constants, or they can't be used as switch case labels. A local enum or per-class constants would not help: the other listeners need the same identifiers. An enum would also change what MessageBus.what() compares against. I'll update the comment in listenData to use the new names. I'll leave the ChatType cast and the refresh logic as they are.

Other affected files need the same swap, including wherever send() is called with these codes. Those call sites still need a look so nothing keeps a stray literal. The name EVENT_ROLE_DELETED sits a little oddly with the "system message change" comment here. Still, the value is what matters. A test should confirm that each constant equals its old number, and that register and unregister pass identical tag sets.